The map code talks to Google Maps through cryptic single-letter types and methods such as g_2, f(), g() and e(). It is hard to read and hard to keep in step with the SDK. Every map and marker use should call the real Maps SDK API so the code reads plainly and works against the library as published.

NextStationListener's onPressTick takes its marker as an r0.g_2. It first sets a "Not Found" placeholder through marker.f(), then moves to the next station. After that it writes getStationInfo(true) back through f() and opens the info window with g(). From the usage, f seems to set the snippet and g seems to show the info window, but the names say nothing. The cause sits higher up: HoldTouchListener in MapsActivity passes a g_2. So the signature has to follow whatever type MapsActivity's listener declares, and both must change together.

I'll switch to com.google.android.gms.maps.model.Marker and use setSnippet and showInfoWindow. I won't put a thin adapter over g_2, because MapsActivity, MapWrapperLayout and the tests are already moving to GoogleMap, Marker and Polyline. The behaviour stays the same, placeholder first and real info after. A test should pin the snippet text after a press tick and check that isInfoWindowShown() returns true.